When a TIEPanel is destroyed, the focus listener the panel keeps in its own `fl` field is not removed from it and the field is not cleared. Destroying a panel, or the TIEPanel children of a container, should detach each panel's own focus listener and null its `fl` field, so no stale listeners stay attached.

In `destroy(JComponent a)`, both the branch for `a` itself and the loop over `components` correctly test the panel's own `fl`. They then call `removeFocusListener(fl)` and set `fl = null`, and that bare `fl` is not the panel's field but a field of the enclosing object. As a result the panel's listener is probably left registered, its field stays non-null, and the shared `fl` is cleared as a side effect. In the loop this shared field is nulled on the first match, so later panels are passed null. The `cl` handling right after already goes through the casted panel reference. I'll make the `fl` path match it by removing `((TIEPanel)x).fl` and nulling that same field.

Both places need the fix. A test should destroy a TIEPanel and a container holding several TIEPanels, then check that each panel's focus listeners no longer include its former `fl` and that `fl` is null.